When a single-account MDM configuration is migrated into per-account maps, the sync engine settings, email classification and ENS settings maps are not filled from their matching legacy values. Each map should get its own legacy value under the account's email, so migrated accounts keep their configuration.

In migrateAccountMaps, when there is an account to migrate, I build one-entry maps keyed by CaseInsensitiveString(emailAddress) and hand them to the setters on mdmConfig. The account settings entry already reads legacyAccountSettings, and I leave it alone. The other three read legacyInfo, legacyClassification and legacySettings. Those names are vague and do not line up with what each setter stores. legacySettings in particular could just as well mean account settings as ENS settings. So I point each setter at the source that matches it: setAllSyncEngineSettings gets accountModels, setAllEmailClassifications gets legacyEmailClassification, and setAllEnsSettings gets legacyEnsSettings.

I would rather fix these three call sites than rename accessors on the config, because other callers may rely on those accessors. The name accountModels does not obviously say "sync engine settings", so I still need to check that its type and meaning match what setAllSyncEngineSettings expects. The else branch that logs "No account to migrate" stays the same. A test should fill each legacy source with a distinct value and run the migration. It should then assert that each of the four maps holds exactly its matching value under the email key, and that lookup works regardless of letter case.